The class that drives ODF document import is called CharLayout, a name that says nothing about its role. Importer helpers such as OdfHeaderFooterImporter and OdfStyleImporter take it as their context. It should carry a name that says it is the ODF document importer, so the code reads clearly and is easier to maintain.

Today importHeaderFooter takes a CharLayout as its context. It reads ctx.xmlReader, calls the static CharLayout.readMargins to consume margin attributes into bbox.borderState, and reports unexpected attributes through ctx.warnUnexpected. OdfStyleImporter leans on the same type in importNoteReference, handleStyleChild and importStyles, and calls the static CharLayout.readCommonAttribute. The class is plainly the central ODF document importer, so CharLayout misleads anyone reading these helpers. I will rename it to OdfDocumentImporter rather than add a wrapper or alias, since an alias would keep the confusing name alive.

This is a pure rename. In this file only the parameter type and the static readMargins qualifier change. The attribute loop, the margin handling and the warnings keep their behaviour. Every other reference to CharLayout in the project still needs updating, including static calls and any reflection or string uses, which I still need to check. The existing import tests should pass unchanged, and a successful compile is the main check.